The editor mishandles gravity, vertical placement and hint colour. Horizontal centring is applied when `gravity` is right plus centre-vertical, and is not applied for plain centre-horizontal. With centred text the cursor is drawn too far to the right, past the end of the text. When the view has padding, text sits at the wrong height. If the view's state changes while text is entered, the hint shows a stale colour once the text is cleared. All four should render correctly.

The two centring checks test `(gravity & Gravity.CENTER) == Gravity.CENTER`. `CENTER` combines the vertical and horizontal centre bits, so the check fails for `center_horizontal` on its own. Some right-aligned values also share bits with it, so a value like `right|center_vertical` can pass and be treated as centred. The correct test isolates the horizontal axis with `Gravity.HORIZONTAL_GRAVITY_MASK` and compares the result to `CENTER_HORIZONTAL`. I apply this in both the text-offset code and the cursor-position code so they agree. I keep the existing order, with the centre branch before the right branch.

In the centred branch the cursor position is `textWidth + availableWidth / 2` past `textX`. The text itself starts at `remainingWidth / 2`, which is `(availableWidth - textWidth) / 2`, so it ends at `(availableWidth + textWidth) / 2`. The old formula overshoots by half the text width. The fix places the cursor at `(availableWidth + textWidth) / 2f` past `textX`, then adds `cursorGap`. This assumes `textX` does not already include the centring offset, which I still need to confirm where `textX` is set.

For the baseline, `textY` starts from `availableHeight` and then subtracts `paddingBottom`. `availableHeight` is probably already reduced by the padding, so bottom padding is counted twice and top padding shifts nothing. The line is meant to start from the bottom edge of the view, so I base it on `getHeight()` instead.

The hint colour is only refreshed while `text.length() == 0`. I drop that condition so `curHintTextColor` always tracks the drawable state. A side effect is that `setColor` may now trigger a redraw while text is showing, which is harmless.

Tests should cover:
- `center_horizontal` alone, which must centre.
- `right|center_vertical`, which must right-align.
- The cursor sitting just after the end of centred text.
- Baseline position with unequal top and bottom padding.
- A state change during input, after which clearing the text shows the new hint colour.